The paging item content, meaning the poster card and the image item, wires taps through an older click helper. Elsewhere the app routes its 500 ms tap handling through a single shared debounced-clickable modifier, with calls like debouncedClick and throttledClick being replaced. These cards should use that same shared helper, so tap behaviour matches the rest of the UI and old helpers can eventually go away.

In PagingItemContent there are two clickable surfaces. The poster column passes the remembered TaskAction for posterImageUiModel through ClickModifiers.clickable with a 500L window, then applies fillMaxWidth. The image branch does the same before fillMaxSize and BorderModifiers.loadImage. In other screens the same pattern, such as ClickModifiers.debouncedClick or throttledClick with 500L, is moving to ClickableModifiers.debouncedClickable. These two call sites are probably among the last users of the old entry point, so they should move too. The shared name makes clear that taps are debounced, which ClickModifiers.clickable does not say.

I'll swap the call at both sites and keep the arguments exactly as they are: the same modifier, the 500L window, and the remembered Function0, applied before the size modifier in the same order. The remember and updateRememberedValue logic stays untouched. I still need to check that debouncedClickable really debounces, like the old helper, rather than throttling. A test should confirm that a second tap within 500 ms of the first does not run the action twice, and that a single tap still runs it once.